The Robolectric tests cover only a healthy portal, so none of them check what the app does when the portal answers a request with an error status or a body it can't parse, such as a truncated JSON. The test base class should let a test make the portal fail mid-scenario, returning a chosen status and body to every later request. Then the checkout, search paging and transactions screens can each be checked to show an error, hide the loading indicator and keep their state.

The test base today starts a `PortalServer` before each test, stops it after, and gives helpers for logging in and calling the portal at `BASE_URL`. No test can make a request return a 502 or a broken body, so the error paths behind the new assertions can't be reached. I want a method a test calls partway through a scenario that stops the real portal and puts a tiny JDK `HttpServer` on 127.0.0.1 at the same port, parsed from `BASE_URL`. The app keeps its configured address and needs no change. That seems better than teaching `PortalServer` a failure mode, though I still need to look at how that class is built.

The stub answers every path with a stored status and body. Those fields are volatile, because the handler runs on the server's own thread. The OpenPayment test calls the method several times in a loop, first with "{" and then an empty body, so later calls only update the status and body and don't rebind the port. Teardown must stop the stub when there is one. Calling `portal.stop()` again there has to be harmless, which probably holds but is worth checking. The tests should check the dialog message, that the loading layout is back to gone, that the pay button is enabled again, and that no rows are added.